The image utilities class does not build against the real Jetpack Compose and Kotlin stdlib APIs. It uses project-local types for colours, brushes, vector builders, path nodes, text ranges and modifier nodes, and it calls several Kotlin helpers with arguments in the wrong order or of the wrong type. The class should compile and link against the actual androidx libraries while behaving the same. The one exception is the cached play-arrow icon, which should draw the standard Material triangle. Until this is fixed the image, semantics-lookup and icon code cannot ship with the rest of the app's move to the real libraries.

Today this class imports its collaborators from short local packages: collections.MutableVector, graphics.Color2 and SolidColorBrush, measure.ContentScale, node.LayoutNode and DelegatingNode, ui.ModifierNode, semantics.SemanticsConfiguration, text.TextRange, and the vector.* builder and path-node classes. Neighbouring files are already moving to the androidx equivalents, such as SolidColor, PathBuilder and the navigation classes. So this file is now the part that cannot link, and I need to repoint each import at its real home under androidx.compose.

Most of the swaps are one-for-one. ModifierNode becomes Modifier.Node in both findSemanticsNode and findMergingSemanticsModifier, including the MutableVector backing arrays of size 16. The two semantics walks keep the same mask of 8 and the same stack-based delegate traversal, so their results should not change. They still read kindSet, aggregateChildKindSet, child, delegate and nodes.head as fields. I still need to check that those members are reachable from Java against the real library, because Kotlin may expose them only through getters or as internal. LocalContext also has to be read through getLocalContext(), since Java sees a Kotlin top-level property only as a getter.

Several calls are correct in spirit but wrong for the real signatures. The hostname check passes 6 as the last argument of StringsKt.indexOf. That position is ignoreCase, so it becomes false. The IPv6 parser calls a startsWithAt(pos, input, prefix, false) form. The stdlib form is startsWith(input, prefix, startIndex, ignoreCase), so the three call sites for "::", ":" and "." need reordering. The compound-key-hash update goes through a helper whose name is unclear, and I keep the same four arguments.

TextRange is the harder case. In Compose it is an inline value class, so from Java the range is a raw long and its start, end and length accessors are mangled. Calling TextRange.start(long) directly will not resolve. I would rather route these through the existing app.compose.JvmBridges helper, which this file already uses for set, than spell out mangled names at each site. The same applies to ImageVector.Builder: its constructor takes a defaults bitmask (96 here) that Java cannot express cleanly. So the builder, the default fill type, the black colour, SolidColor and addPath all go through the bridge. PathBuilder gets its no-argument constructor, and its nodes are read through getNodes(). intersectSelection keeps its exact branch structure: full cover collapses to a caret at removed.start, inner removal shortens the end, partial overlaps clamp, and a removal entirely before the range shifts both ends.

The play-arrow icon is the one real behaviour change. It starts at (8, 5) and then adds a HorizontalLineTo(14), which draws a line to x = 14 instead of down 14 units. The Material triangle needs a relative vertical move there, so it becomes RelativeVerticalTo(14), followed by RelativeLineTo(11, -7) and Close. The close icon's absolute path commands stay as they are.

Tests should cover several behaviours. intersectSelection should give identical packed results for each overlap case: full cover, inner removal, overlaps on the left and right, and a removal entirely before the range. The hostname filter should still reject a space, '#', '/' and characters at or above 127. The IPv6 parser should still accept a single "::" and an embedded IPv4 tail, and reject a second "::". The play-arrow vector should contain MoveTo(8, 5), a relative vertical move of 14, RelativeLineTo(11, -7) and Close, in that order. Both icon getters should return the same cached instance on a second call.